On the member list screen, tapping a row's edit or delete button disables that button so a double tap cannot open two dialogs. But if the user cancels or otherwise dismisses the dialog, the button stays disabled and that row can no longer be edited or deleted. Deleting can also act on the wrong member, because the tapped position may not line up with the list the fragment deletes from. And deleting the currently selected member can leave that same, now deleted, member selected when it sits first in the list. All three should behave correctly.

Right now both row handlers in the click code set `mView.isEnabled = false` as soon as the edit or delete button is tapped. That stops a second dialog or navigation for the same row. Nothing turns the button back on, though. The delete dialog and the edit dialog each wire their cancel button to `dismissDialogClick` and their save button to the confirm path, but no dismissal path re-enables the row. A user who opens the delete dialog and backs out is left with a dead button for that row.

I'll keep a reference to the tapped button in a fragment field, `rowActionButton`, and set it right after disabling. Then I'll give both dialogs an `OnDismissListener` that re-enables the button and clears the field. A dismiss listener is better than re-enabling inside each cancel handler, because it also covers back presses, touches outside the dialog, and the dismissal that follows a confirm. One field is enough because the dialog is modal, so only one row action can be pending at a time. If the confirmed delete removes the row, re-enabling a view that is about to be recycled should be harmless, but I'd still check how the adapter rebinds.

The second problem is in `deleteProfileDialog`'s confirm flow. `deletePos = pos` stores the position that came from the adapter, while the single observer reads `memberList[deletePos]`. The handlers take the member from `memberAdapter.members` when it is non-null, so the adapter's list and `memberList` are probably not guaranteed to share ordering. I'll resolve the member through `memberAdapter.members?.getOrNull(pos)` and find its index in `memberList`, falling back to `pos` only when no adapter member exists. One edge still needs a look: `indexOf` returns -1 rather than null when the member is not found, so the elvis fallback won't catch that case. It also depends on how the member model defines equality.

The third problem is in the current-user branch. It hands `memberList[0]` to `currentSelectedUser` before the removal, and the existing comment assumes index 0 is still a valid member. If the deleted member is itself at index 0, the selection moves onto the member being deleted. I'll pick the first entry whose `id` differs from `deletedModel.id` and fall back to index 0 only if there is no other member. I'll also update the comment so it matches.

Tests should check several things. Cancelling or dismissing either dialog leaves the row button enabled again. Repeated taps before the dialog shows still open only one dialog. With differing orders in the adapter list and `memberList`, the delete removes the member that was tapped. Deleting the selected member at index 0 selects a different member.